Two special-sale detail pages give wrong or missing information, and the tests don't catch it. A domestic flash-sale detail should show a countdown whose day digits match the days the server reports left until the sale ends. A cruise special detail should show its kind and departure ("邮轮|三亚出发") next to the cabin it sells. Users rely on both to decide whether and what to buy.

The domestic flash-sale test opens detail X200 and goes straight to buying. It checks where the combo button leads, HolidayDateSelectDomesticActivity and the bundle it is given, never what the countdown says. The cruise test for X300 waits for the cabin text "内舱双人间4晚" and nothing else. So the page could compute its day count from the wrong field, or skip the kind-and-departure line, and still pass. The app-side fix probably lives in how SpecialDetailActivity reads the seckill status and fills its header. That code still needs a look.

I won't hard-code a day count, which would drift over time. The test asks the same session for "api.com.seckill.getSeckillStatus" with productId=X200 and reads secKillEndSeconds. It derives the days with integer division by 86400, then checks the two digit views under count_down_view's day_digit as tens and ones. That means day counts under ten must show a leading zero. For the cruise test, one more awaitText on the combined "邮轮|三亚出发" string pins both the kind and the departure city, plus their separator.